The seller search still reads its city and fallback coordinates from the owner's `locationInfo`. That no longer matches how the city is chosen. When the location result has no fix, the fallback coordinates and the city id passed to `searchSellers` should come from the city the user selected, held in `zoneCitySelect`. Otherwise results and distance sorting may not match the chosen city, or may fail when `locationInfo` is not filled.

Right now `onLocation` checks whether the `BDLocation` longitude or latitude equals `Double.MIN_VALUE`, which it treats as no fix. In that case it overwrites both values by parsing `owner.locationInfo.getLnt()` and `getLat()`. It then stores latitude through `setSortOrder` and longitude through `setSortField`, and calls `ApiClient.searchSellers`. The city argument is `owner.locationInfo.getC().longValue()`. The problem is that `locationInfo` is the wrong source once the selected city lives in `zoneCitySelect` on the owner.

I am switching all three reads, longitude, latitude and city id, to `owner.zoneCitySelect`. I am not mixing sources, such as keeping GPS-derived city data for the id and using the selection only for coordinates. The search should describe one coherent city. The comment above the fallback names the field, so it gets updated too. I keep the `Double.MIN_VALUE` check as it is, and the odd pairing of latitude with `setSortOrder` and longitude with `setSortField` also stays. `searchSellers` reads them back through the matching getters, so changing that belongs in a separate task.

Edge cases: `getC()` is unboxed with `longValue`, so `zoneCitySelect` and its `getC()` must be non-null before this callback fires. `getLnt()` and `getLat()` must hold parseable numbers. I still need to check that the owner declares and fills `zoneCitySelect` before location starts, and whether `locationInfo` is still used elsewhere. A test should feed a `BDLocation` at `Double.MIN_VALUE` and assert that the coordinates and city id passed to `searchSellers` match `zoneCitySelect`. A second test should check that a real fix leaves the coordinates untouched.